When the launcher's initialize step tears down an app screen or a pending contact flow, it shuts the task down with the wrong call, so the tasks may not end the way their owners expect. Ending these tasks should go through the proper completion path, so anything waiting on them sees them end correctly.

InitializeAppStep ends its tasks in three places. It closes appTask before it replaces the app screen with the contact flow. cancelAppTask closes appTask. The cleanup path, after it removes stateListener from appState.listeners, closes pendingTask. Each of these calls close(). The comment says pendingTask is cleared through StepRunnable index 0 when the flow ends, so other code probably reacts to the task ending. A bare close() probably skips the completion handling that the task type gives through finish(). I want all three spots to call finish() so the step ends tasks the same way everywhere.

The null checks stay as they are, and so does the order, with cancelAppTask running before pendingTask is ended. I still need to check whether close() does anything that finish() does not, such as releasing resources. Then I decide whether finish() covers it. The other changed files probably adjust the task type or its callers to match. A test should check that cancelAppTask and the cleanup path each trigger the task's finish handling, and that pendingTask is cleared once the contact flow ends.